Logging in the notification center view model, and across the app, still goes through an in-house Logger2 wrapper. Other code already logs with Flogger's GoogleLogger. All of it should use that one logger type, so call sites share one API and one set of conventions.

Right now NotificationCenterViewModel declares a public static LOGGER of type Logger2, built with Logger2.forName and a slash-separated class path. Other classes build theirs with forClassName, k or create. Call sites use a mix of names: atWarning with withLogSite in one class, opaque ones like c, x, z and o in another, and a Logging.log helper in a third. MembershipDisplayHelper already imports GoogleLogger.Api, so the codebase is half-migrated. Swapping the import to com.google.common.flogger.GoogleLogger and building LOGGER with forInjectedClassName keeps the exact same class-name string. That way the log tag doesn't change. I use forEnclosingClass only where the old code called create with no name.

This class needs no call-site changes beyond the field, but anything else that touches LOGGER, since it's public, probably needs a look. Other files need their LogRecord usages rewritten to GoogleLogger.Api, for example withInjectedLogSite and withCause. A test should check that a message still comes out under the same class name.